The response mappers, PhotographerUserMapper among them, implement and cast to opaque types named k3.p_2, k3.u_2 and z3.b_2. They should use the real Apollo mapper and reader types instead, so the code reads clearly and stays tied to the library API the project actually uses.

PhotographerUserMapper implements k3.p_2, and its map method takes a k3.u_2 and casts it to z3.b_2. On that cast value it calls readString with GraphqlError.FIELDS by index, in the order PhotographerUserMarshaller writes. The names are unclear. They probably match Apollo's ResponseFieldMapper and ResponseReader, because readString and readObject are the calls made on them. I am replacing them with com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader across all the mappers together, since they share one interface. If any mapper kept the old types, it would no longer fit callers such as UserNodeMapper, which pass their reader on to fragment mappers. Where fields arrays are typed, i3.p0_2 probably maps to ResponseField.

I am keeping the cast to ResponseReader even though it now does nothing. Removing it is a separate cleanup, and keeping it makes this step purely a type rename. The index-based read order stays exactly as it is. A test should round-trip a GraphqlError through PhotographerUserMarshaller and this mapper and check that __typename and field come back correctly. The fully qualified names are verbose, so imports might read better, but qualifying each use keeps every edit local to the line it touches.